The icon helper class still carries two vector icons, the shield and the picture-frame image, that probably nothing in the app draws anymore. They add dead code and a small maintenance load to a class meant only for icons the UI actually shows. Drop the unused icons so the class holds just the key, pin and output icons that are still needed.

ComposeIcons lazily builds each VectorImage on first request and caches it in a private static field. For the shield, shieldIcon() builds a PathBuilder outline, passes it to build("Shield", false, path) and stores the result. For the picture, imageIcon() draws a frame plus a mountain polyline and builds it as "Image". I believe no caller uses either accessor now. The likely reason is that the screens that showed them were reworked or dropped along with the other files in this change. Leaving them in place means unreferenced static fields and path data that readers would have to keep in sync for no benefit.

The clean fix is to delete both accessors and their backing fields, shield and image. Deprecating them would keep the dead code around. Making them private would still leave geometry that nothing draws. The key, pin and output icons, their lazy caching, and the shared build helper stay as they are. Before deleting, I still need to search the whole project for shieldIcon and imageIcon, including any reflective or resource-name lookups of "Shield" or "Image", so the build does not break. There is no behaviour to test beyond that. A compile of every module, plus the existing UI tests for the screens that use keyIcon, pinIcon and outputIcon, should show whether anything depended on the removed icons.